Error toasts in PDFHelper, and the matching SkyToast calls elsewhere, pass a bare 1 or 0 as the duration. A reader has to guess what those numbers mean, and they are easy to get wrong when copied. The durations shown to users should stay exactly as they are, but each call should state its intent in a way that reads clearly.

In PDFHelper, each catch block that builds part of the document calls SkyToast.error(context, e.toString(), 1). Elsewhere, success and warning toasts pass 0. These values are probably meant as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. SkyToast probably hands the value on to a toast, but I still need to check that it accepts the same int meaning. I will replace the literals with the Android constants and import android.widget.Toast. Because the numeric values are the same, the durations stay the same. I prefer this over defining constants inside SkyToast, because the framework names are what Android developers already recognise, and adding a new constant would only duplicate them.

Everything else in these catch blocks stays the same. The stack trace is still printed, and the partial preface paragraph is still added after the catch even when the build fails. I should not touch that in this pass. The same swap applies in SurveyPdf, PaymentPdf, CanvasPdf, TakingOrderPdf and several activities, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I need to search for any remaining SkyToast calls that still pass a bare number. No behaviour changes, so there is little to test. A grep or lint check confirming that no numeric duration literals remain would be worth keeping.